The status preview screen is written against short, unclear names: the class it extends, the toolbar and action-bar calls, the up-navigation hook, the bottom-sheet helpers and the file-copy routine. Nobody can tell what these do without digging, and they are not the documented names of the libraries the app uses. I want this screen to use the libraries' documented API names, alongside similar cleanup in related screens and adapters. The behaviour must stay the same: back arrow, toolbar title, collection sheets sized to their content, and saving a status into the app's folder.

Right now the preview activity extends a class called `j`. It overrides `k()` to call `f.a()` and return true. In `onCreate` it passes the toolbar to `a(...)` and calls `j().c(true)` and `j().d(true)` when `j()` is non-null. In the two collection dialogs it gets a behaviour from `BottomSheetBehavior.b(...)` and calls `b(height)` in the on-show listener. It saves a status with `i.a.a.a.a_2.a(sourceFolder, destinationFolder)` inside a try that catches `IOException`. From where they are called and their arguments, I read these as the AppCompat activity, the navigate-up hook, setting the support action bar, enabling the home-as-up and show-home flags, `BottomSheetBehavior.from`, the peek-height setter and a commons-io copy into a directory. None of that can be seen from the names, and that is the problem.

So I will make the activity extend `AppCompatActivity`. I will override `onSupportNavigateUp` and have it go back through `getOnBackPressedDispatcher().onBackPressed()` before returning true. The toolbar goes through `setSupportActionBar`, and the two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still behind the null check on `getSupportActionBar()`. I am choosing the back-pressed dispatcher over calling `onBackPressed()` directly because it respects any registered callbacks and is the current recommended route. Whatever `f.a()` did before probably amounted to a back press, and I should confirm the result is the same.

For the sheets, `BottomSheetBehavior.from(parent)` and `setPeekHeight(dialogView.getHeight())` keep both dialogs opening at their full inflated height. The listener still runs on show, so the view has already been measured. The copy becomes `FileUtils.copyFileToDirectory(sourceFolder, destinationFolder)`. The variable named `sourceFolder` is actually the single status file at `status.getPath()`, and the call copies it into the "WAStatus Saver" directory under external storage. I still need to check whether the destination directory is created when it is missing, and that the commons-io dependency is declared in the build. The failure handling does not change: an `IOException` is only printed.

Nothing in this file's logic needs to change beyond these names. The `isVideo` flag, the preferences handling and the banner ad stay as they are. I should keep the `AppCompatActivity` import next to the other AndroidX imports and drop the old `b.b.k.j` import completely, so the old base class cannot come back by accident.

This fits a wider cleanup. `DetailsCollectionActivity` gets the same base class, navigation and action-bar treatment, and its selection action mode moves to `ActionMode` and `ActionMode.Callback` with `startSupportActionMode`, `finish`, `setTitle` and `invalidate`. `CollectionsAdapter` moves to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, and loads logos with a single Glide `asBitmap().load(...).into(...)` chain. Other screens that still extend `j` or call the short bottom-sheet helpers probably need the same edit, and I will search for them.

A test should pin down the following. Tapping the toolbar up arrow leaves the preview. The toolbar shows "Preview" with the up arrow visible. Each collection sheet's peek height equals its content view's height once shown. Saving an image or an .mp4 status puts a file with the same name into the save folder. A failed copy does not crash the screen. It is also worth checking that the whole project builds with no references left to the old short names.